The channel-handling code is cluttered with explicit casts on every list access, such as casting each element of the channel list to ChannelInfo and each stream definition to SStreamDef. This makes the lookups hard to read and hides what types the lists hold. The same behaviour should remain, with list elements read directly through properly typed collections so the code is clearer and type-checked.

In the event-channel lookup, the loop walks channelItemList from the matching entry of InitCamActivity.channelGroups. It finds the entry whose channelIndex equals eventChannelNumber. It marks that entry selected, sets its viewIndex to size minus one, and saves it through DatabaseManager.updateChannel. Every field access wraps channelItemList.get(j) in a ChannelInfo cast. That only makes sense if the list is declared raw or with an untyped element. Once the collections carry their element type, each cast is redundant, so I drop them and keep the logic exactly the same: the comparison, the assignment of selected and viewIndex, the updateChannel arguments, the log lines and the break.

The same cleanup belongs wherever these lists are read. That includes the rename path in ConnectionStateHandler over activity.channelList and the streamDefs search in CameraEventListener. The declarations of channels, channelList and streamDefs probably need generic types, and I should check that each really holds only the expected element type. Otherwise a cast failure would surface at a different point. I am not rewriting the loops as enhanced for-loops, because that widens the change beyond removing the casts. A test should pin down that an event channel still ends up selected and persisted with the same viewIndex.